The stored-value payment screen misbehaves in two cases. A zero balance written with a different scale (for example "0.00") is not recognised as empty, so the screen does not switch to the optional stored-value entry mode. When the total due is not yet known, the screen can crash. It should treat any zero balance as empty, and treat an unknown total as not covered by the balance.

The onlySv check uses svBalance.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so a balance of 0.00 from the backend or from money parsing fails that check. The screen then never goes into STORED_VALUE_ENTRY_OPTIONAL for an empty card. Switching to compareTo(...) == 0 compares numeric value only, which is what a zero-balance test means. Further down, the balance texts are guarded by a null check on svBalance and totalDueAmount, but the later svBalance.compareTo(totalDueAmount) has no such guard. The existing comment even warns about this. If getTotalDue().getValue() returns null, compareTo throws.

My fix is to short-circuit on totalDueAmount == null and take the insufficient-balance branch: orderMobileReady becomes false and the add-funds button shows. That errs toward not submitting an order with an unknown total, rather than quietly treating the order as covered. I will update the comment, because the warning no longer applies. A null svBalance would still throw in that comparison, and the earlier compareTo in onlySv would too. I should check whether svBalance can be null at that point before relying on the existing guard. Tests should cover a 0.00-scaled balance reaching the optional state, a null total due leaving orderMobileReady false with add-funds visible, and the normal sufficient-balance path staying unchanged.